PanelRunnable's run method copies its calculator field into a local alias named builder and works through that alias. The name is misleading, since the object is a TimeDurationCalculator and not a builder. Reading the method should make plain which object it touches, with no change in behaviour.

Today run() assigns this.calculator to a local called builder. When mode is 0 it calls setSlideShown(false) on it. Otherwise it builds a new g_2 panel, clears adContainer, adds the panel, and calls a(...) on the panel with a new e_2 wrapping a new l1.f_2(14). The alias adds nothing and its name suggests the wrong type. Nearby classes such as MonthClickListener and YearFocusListener use calculator directly through their field, so I am dropping the local and using the field the same way.

This change is only a rename. The branch on mode, the order of calls and the arguments all stay as they are. The field is only read, so reading it on each call instead of once through the local gives the same result. I am leaving g_2, e_2 and f_2 alone here, because what they mean is unclear and renaming them is separate work. A test, if one exists, should check that mode 0 hides the slide and that any other mode puts exactly one new panel into adContainer.